The Javadoc on reverseStringA, reverseStringB and reverseStringC still says each method computes an extra unused or repeated reversal, or contains a redundant line. Readers take that as a description of what the methods do. The bilingual English and Chinese comments should describe only the plain StringBuilder reversal, so the documentation matches the current behaviour.

The three reversal helpers in NumericHelpers have Javadoc that points to leftover work. Variant A says "a second, unused reversal is also computed", Variant B has "a repeated, unused reversal", and Variant C includes "a redundant line". Each claim is repeated in the Chinese line underneath. From the part of the bodies I have open (reverseStringB builds a StringBuilder from its argument), each method seems to just build a StringBuilder and reverse it. So the comments probably describe extra work that the bodies no longer do, and they would send a reviewer looking for it. I still need to read each method body in full to confirm none of them keeps an extra reversal before I rewrite its comment.

I am only changing the comment text. Each summary becomes "Reverse with/using StringBuilder", and the Chinese line gets the same trim so both languages say the same thing. I keep the inline remark in reverseStringA about null input and UTF-16 code units, because it describes real behaviour. No logic changes, so behaviour tests are unaffected. A check that all three variants return the same result for the same input would still be a sensible way to pin down that they are equivalent.